The time zone picker shows each zone by its own display name, such as "Greenwich Mean Time" or "Central European Standard Time". Many places share the same name, so users cannot tell the entries apart. Each entry should instead show its place and its offset.

Right now getTimeZone walks every region id and builds a TimeZoneBean from four things: the raw offset, the id, timeZone.getDisplayName(Locale.getDefault()), and formatOffset(offset). It then sorts the list by key. The display name is the trouble. Dozens of ids resolve to the same long name, like "Greenwich Mean Time", so the picker ends up showing rows that look identical.

The id itself is already unique and readable once underscores are turned into spaces, and the "GMT+01:00" form is already computed. So I will build the name as the id with '_' replaced by ' ', followed by the offset in parentheses, for example "Europe/Paris (GMT+01:00)". The result no longer depends on the locale. That trade is acceptable because the locale names were the source of the ambiguity. I will update the Javadoc to match.

Sorting still uses getKey, so the order does not change. Whatever reads the name field probably still needs a look. A test should check that "Europe/Paris" yields "Europe/Paris (GMT+01:00)", and that an id with underscores, like "America/New_York", shows spaces instead.